The screen classes import shared helpers such as Fonts, PacketBuilder, TextLabel, ColorUtil and ListItem, plus the Graphics and Image types, from packages that disagree from screen to screen. ForgeScreen still uses the old locations and the old image call. It should be moved onto the unified packages and graphics API so it compiles and behaves like the other screens.

ForgeScreen pulls Fonts, PacketBuilder and TextLabel from game.core, ColorUtil from game.data, ListItem from game.list, and Graphics and Image from javax.microedition.lcdui. Its draw method puts the title with g.drawImage(titleImage, getLeft() + 128, getTop() + 54, 3). The other screens (equipment, shop, evolve, recharge) are moving to app.battle6, app.data2, app.ui3 and javax.graphics, and the four-argument anchored draw becomes drawImageAligned. ForgeScreen has to follow the same mapping, or it ends up mixing types from two graphics packages and no longer compiles against the shared Sprite and panel code.

The fix is a package swap plus the one method rename. The behaviour stays the same: the anchor value 3 and the 128/54 offset are unchanged. I am not adding a compatibility shim in the old packages, because the other screens are clearly being migrated directly. I still need to check the rest of ForgeScreen for calls the other files also rename, such as drawTransformed becoming drawImageMatrix or Font.getFont becoming Font.createFont, and fix any I find. A test, or at least a build check, should confirm the class compiles and that the title still renders centred at the same spot.